The BPaaS service response type and its fields have unclear names, a_2 with fields a, b, c and d, so callers such as SyncResponseCallback and ScanFacePay have to guess which field holds the code, sub-code, message or result bundle. Give the response type and its fields readable, meaningful names everywhere they are used.

Right now SyncResponseCallback.onResponse takes an a_2 and logs response.a as the result code. The comment has to explain that "field a" is the code. Other callers lean on the same single letters. ScanFacePay reads a as the code, b as the sub-code, c as the sub-message and d as the bundle that holds "result". The IPC stream code compares a against 1001 and b against "E69002" and "E60002". These meanings are consistent across callers, so I can rename the type to BPaaSResponse with fields code, subCode, subMsg and result without changing any behaviour.

The rename has to go through the whole chain at once, or nothing compiles. That means the ServiceCallback and IServiceCallback signatures, every implementer and every cast of the IPC data. The same pass covers nearby unclear members: BPaaSApiImpl.a becomes notifyInited, and api.d and api.g become sessions and handler. In this file I only change the import, the parameter type and the logged field, and I reword the comment so it names the code. A test should confirm that the logged message still reads "syncSubscribeInfo end appId=…; code=…" with the response code.